Three instrumented UI test classes each carry their own private copy of the same "wait up to 10 seconds until a node with this text appears" helper: the main activity test, the settings/payment test and the player test. The copies are identical and drift-prone. Any change to the timeout or the matching rule has to be made three times. I want one shared way to wait for on-screen text that every test class uses. Test behaviour stays exactly as it is today.

Today MainActivityTest, SettingsPaymentTest and PlayerTest each define a private awaitText that calls compose.waitUntil(10_000) and checks that onAllNodesWithText(text).fetchSemanticsNodes() is not empty. The bodies match character for character. SettingsPaymentTest and PlayerTest import onAllNodesWithText only to support that helper. The package already has a shared test utilities file that holds awaitMain and the lazy stub server, so that is the natural home for a single definition.

I'll write it as an extension on ComposeTestRule rather than a top-level function that takes the rule as a parameter. Call sites then read compose.awaitText("Azam Sports 1"), which sits well next to compose.onNodeWithText(...). It also works for the empty compose rule all three classes use. A base test class would also remove the duplication, but it forces inheritance onto classes that otherwise share nothing. The 10_000 ms timeout and the non-empty-nodes condition stay exactly as they are, so no test's timing changes. The shared file needs imports for ComposeTestRule and onAllNodesWithText. The two other test classes no longer need their onAllNodesWithText import. MainActivityTest still uses onAllNodesWithText directly for the "Burudani" chip, so it keeps that import. PlayerTest's startAtHome moves to the receiver form too.

No new behaviour means no new test. The existing suites should pass unchanged, and that is the check.

Separately, in AppInfoRow the label and value Text weighting is swapped. The value now takes the remaining width, gets start padding and is end-aligned. Long values such as the device id then wrap beside the label instead of crowding it out.